The custom views reach their resources through an `AppResources` class whose nested groups do not match one another. This file uses `AppResources.styleable`, `EditTextAnimationHint` uses `AppResources.Styleable`, `LinearValuePickerView` uses `AppResources.StyleableIds`, and others use `ViewIds`, `ColorRes` and `StringIds`. Because of this, the views do not line up with the resource class the build actually generates. `ProgressBarView` should read its layout, stroke colours, stroke widths and rounded-cap attributes from the standard generated resource class, the way an ordinary Android library would. Its defaults and behaviour should stay exactly as they are now.

Right now `ProgressBarView` gets its styleable array and attribute indices from `unnamed.AppResources.styleable`. It then calls `obtainStyledAttributes` with `defStyle` and reads six values: progress layout (defaulting to `LAYOUT_LINEAR`), progress and background stroke colours (defaulting to transparent `0x00000000`), progress and background stroke widths (defaulting to 0) and rounded stroke (defaulting to true). Other views point at different nested names under `AppResources` (`Styleable`, `StyleableIds`, `ViewIds`, `ColorRes`, `StringIds`). So `AppResources` is a hand-maintained indirection that does not follow the shape Android generates. It probably drifts from the real attrs, or does not even compile against them.

My fix is to import `unnamed.R` and use `R.styleable.ProgressBarView` along with its `ProgressBarView_pb_*` indices. I could instead normalise the casing inside `AppResources`, but that would keep a duplicate of the ids that needs manual upkeep. The generated `R` class stays correct without that. The attribute names stay the same, so the declare-styleable entries in the attrs resources should already carry these `pb_` names. I still need to confirm that they do, and that the package really generates `unnamed.R`. The call keeps `defStyle`, the defaults and `arr.recycle()`. The setter name `setBackgroundStrokWidth` is unusual, but it is out of scope for this work.

The same switch has to happen everywhere else: `EditTextAnimationHint` and `LinearValuePickerView` move to `R.id` and `R.styleable`, `TabbarMenu` moves to `R.color` and `R.string`, and so do any other views. After that, `AppResources` can probably be deleted once nothing references it. For testing, I would inflate `ProgressBarView` from XML with each `pb_` attribute set and check that the values come through. I would also inflate it with no attributes and confirm the defaults: linear layout, transparent colours, zero widths and rounded caps.